In the room fans group dialog, the info request and the join/renewal request fail silently: the user sees nothing when the network call fails. Worse, after a timeout the join or renewal request can be sent again, which risks a paid join or renewal going through more than once. Failures should be reported to the user, and a timed-out join or renewal should never be resent.

Right now the error listeners on the info request and the join/renewal request in RoomFansGroupDialog have empty bodies. The join/renewal request uses DefaultRetryPolicy(5000, 3, 1.0f), the same policy as the info request. That allows up to four attempts, starting at 5000 ms and doubling the timeout after each retry. If the server handles the first attempt but the reply arrives late, Volley sends the request again, and a join or renewal could be charged twice. Only the third request in this dialog calls MySingleton.showVolleyError on failure, and its comment says the other two stay silent. I'll have both error listeners call MySingleton.showVolleyError(getActivity(), error) so all three behave alike, and update that comment.

For the join/renewal request, I'm setting the retry count to 0 and keeping the 5000 ms timeout. I'm not trying dedup on the server side, because the client retry is the clear cause here. The info request is a read, so it keeps its retries. The same paid flows exist in RoomFansGroupListFragment and FansClubActivity2, and they need the same no-retry policy. The fragment's listener should also show the error. One thing to test: a join that times out must be sent exactly once and must show an error. A check on getActivity() possibly being null after dismissal is still worth a look.